Every activity passes a bare integer such as 3, 5, 16 or 77 as the request's task type and then switches on the same literal in onResponseSuccess. Nothing ties a call to its handler. A typo or a duplicate number goes unnoticed, and readers can't tell what a case handles. Each task type should have one shared, named definition.

In PhoneCodeActivity the SMS-code request posts with task type 3, and onResponseSuccess matches case 3 to read the code from result.getData(). Other activities do the same with 5, 16, 17, 25, 62, 77 and 78. The number only works if the call and the case agree, and some files carry comments saying so. Nothing in the code enforces it, and the numbers have to stay unique across all screens. I'm putting them in one constants class, TaskType in ralbevel.myhome.constant next to UrlConst. Each constant is named after the endpoint it pairs with, for example TaskType.GET_MOBILE_CODE, and both the post call and the case label use it.

The values must be compile-time int constants (static final) so they can still serve as switch labels. They must also keep their current numbers, because the result carries back whatever was sent. A check should pin that these constants are distinct and that the SMS-code flow still fills smsCode. Every other activity and helper that uses a literal task type also has to switch over, such as the Login helper in SplashActivity.